Several names in MainActivity are misleading. `pendingPrompt` holds saved device token data, not a prompt. Services are misnamed too, such as the offline view being called a menu repository and the loader being called an order service. Readers and tests are confused by this. The names should describe what the fields and services actually hold and do, with behaviour left unchanged.

Today MainActivity keeps the token info that DeviceDataSaveCallback stores after a successful save in a property called `pendingPrompt`. `fetchInstallationAndStart` uses it to skip the token request, and `notifyUserLoggedIn` hands it to `saveDeviceData`. Nothing about it is a prompt. It is device data. The same mismatch runs through the services. The visibility check actually guards the offline view, `refreshIfForeground` really shows the offline view, and the loader hooks are named after orders. I'm renaming the property to `deviceData` and fixing the service names and comments to match. I'm not changing any logic, and I'm not inventing a new abstraction.

In this test file that means switching every read and write of `pendingPrompt` to `deviceData`. That covers the assertion that a failed push token leaves no device data, and the Huawei test that seeds a TokenInfo before the first finished page. WebBridgeTest needs the same rename, plus `TAB_BAR_SOURCE` in place of `LOCALIZER`. The tests should still pin down the same behaviour, including the HMS JS call string.